Callers of the resource helper that want to show a localized message as a short toast have no shared way to do it. They may be on a worker thread, where building a Toast directly fails. I want a helper that shows a string resource as a short toast from any thread.

Today the helper class only reads resources. getString and getColor go through the Context's Resources, and nothing in it touches the UI. New code in the pay and login paths runs work on its own threads and needs to show a message. Making a Toast on a thread with no Looper throws, so each caller would otherwise write its own main-thread post. I'm adding a static showToast(context, resourceId) that posts to a Handler on Looper.getMainLooper(). That mirrors the pattern PayToastUtil uses for plain strings. Posting on every call, even from the main thread, keeps it simple and consistent, and the only cost is a slight delay.

The string is resolved inside the runnable, so a bad resource id fails on the main thread rather than at the call site. I'm not adding a null check on the context the way PayToastUtil does; probably worth a look. A Robolectric test should call it from a background thread, idle the main looper, and check that the latest toast text matches the resource and its duration is LENGTH_SHORT.